On the Me page carapace, the unpatched fallback for highlight and default-enabled state is crossed. Asking whether an entry is highlighted returns the delegate's default-enabled value, and asking whether it is default-enabled returns its highlight value. As a result, entries that should be highlighted aren't, and enabled defaults follow highlight state. Each method should report its own delegate value, and the doc comments should describe that behaviour correctly.

Today, in MePageCarapace3, isHighlighted() first runs the patch proxy. If no patch is supported, it falls back to isDefaultEnabledOf(this). isDefaultEnabled() does the reverse and falls back to isHighlightedOf(this). The doc comments match this crossed wiring, so they state the bug rather than flag it. The patched branches look right: each casts the proxy result to Boolean and unwraps it with unwrapBooleanFlag or unwrapBooleanResult respectively. Only the fallback helpers are swapped.

The minimal fix is to have each override call its matching helper: isHighlightedOf in isHighlighted and isDefaultEnabledOf in isDefaultEnabled. I will also rewrite both comments to say each method follows MeCarapaceHighlightDelegate's same-named property. I could instead swap the method names or touch the helpers, but that would change a public override contract, and the helpers themselves probably behave correctly. I'm leaving the proxy invocation, the obscure calls and the read-before-check ordering of the result untouched. That ordering is harmless on the unpatched path because the cast only happens when isSupported is true. A test should stub the delegate so that highlighted and default-enabled differ, for example true and false. It should then assert that each method returns its own value when no patch is supported. Other call sites that may have compensated for the swap still need a look.